The automation widget libraries split their helper calls across two utility classes. Widget-name resolution and the timeout lookup go through AutomationUtil2, while the wait goes through AutomationUtil. All of them should use the single AutomationUtil helper, so there is one place to maintain and behaviour stays consistent.

Right now AutomationTextLib resolves the widget path with AutomationUtil2.getWidgetNames on the first parameter, when there is one. It does this for every api name, before any argument checks. At the end of every call it passes AutomationUtil2.getTimeout() into AutomationUtil.waitForWidgetsTimeout and then updates the last interaction time. The same mix of the two classes shows up in the box, flex container, checkbox group, rich text, tab pane, map, picker view, text area and calendar libraries. The calendar library also calls AutomationUtil2.findBracketIndex.

I'll point getWidgetNames, getTimeout and findBracketIndex at AutomationUtil everywhere. I'll leave the control flow and the null return exactly as they are. AutomationUtil presumably needs these methods with the same behaviour, and that still needs a check. If AutomationUtil2 ends up with no callers, it can go. A test should confirm that the resolved widget paths and the timeout value match what they were before.